The player screens cannot tell whether the video is playing. Their play/pause button, keep-screen-on behaviour and auto-hide timer for the controls need a playing flag that is correct and that triggers recomposition. Play and pause in the ExoPlayer should show up in the UI right away.

The listener a93 already mirrors the ExoPlayer into PlaybackController. It passes on buffering, the duration once the player is ready, the end of the video through onVideoEnded, and errors. It does not pass on whether the player is playing. The Compose screens now read this through controller.isPlaying(), which is backed by a new playingState, and they need it to update. Keeping the view awake and the three-second timer that hides the controls both depend on it. If the screens polled the ExoPlayer's isPlaying instead, nothing would recompose when it changed.

So I am overriding onIsPlayingChanged and writing isPlaying into controller.playingState. ExoPlayer fires this callback when isPlaying changes, which happens through play-when-ready, the playback state or the suppression reason. That covers buffering stalls, pauses and the end of the video, so one source of truth is enough. The state starts as false, which is right before the first prepare. I also need to update the class comment to say it mirrors playing. A test should check that toggling playWhenReady flips playingState in both directions, and that it goes back to false when the video ends.